PTP opcode and response values are written as bare hex numbers in several places: 0x2001 for OK and 0x1004 for the storage-ID request. Each value should be defined once and referenced everywhere it is used. That keeps the literals from drifting apart and makes comparisons readable at a glance.

Right now `WifiCameraLink.download` compares the result of `session.transact` with a literal 0x2001. `PtpIpSession` already defines `RESPONSE_OK` as that value, but keeps it private. The plugin's session setup calls `session.request(0x1004)` even though `WifiCameraLink` has `OP_GET_STORAGE_IDS` for exactly that opcode, also private. The pairing confirmation check and `PairingListener` repeat 0x2001 as well. So the constants exist, but their visibility keeps other classes from using them.

The simplest fix is to widen visibility instead of copying the constants. `RESPONSE_OK` becomes public, and `OP_GET_STORAGE_IDS` becomes package-private, which should be enough if the plugin sits in the same package. That needs a check, and if it doesn't hold the constant has to be public. The parameter `0x2001` passed in `OP_CONFIRM_PAIR`'s parameter array also still needs a look. Behaviour shouldn't change at all, so existing download and pairing tests should keep passing unchanged.